Have the shared billing mapper turn each PurchaseRecord directly into its product id rather than routing it through a static helper on PurchaseManagerImpl. The purchase manager is being reworked, and this mapper should not depend on the manager's internals to do a simple lookup.

Today BillingResultMapper.call casts its input to PurchaseRecord and passes it to PurchaseManagerImpl.mapPurchaseRecord. The class is a stateless shared instance, but this call ties it to a static method on the manager. That manager is being reshaped alongside this work: its imports move around and billing init now goes through init3. Reading the product id straight off the record keeps the mapper self-contained and removes that dependency. I also need to update the class comment, which still mentions mapPurchaseRecord.

I need to check what mapPurchaseRecord returned. Any subscriber downstream of this mapper has to expect a product id, so those call sites still need a look. If nothing else calls mapPurchaseRecord, it can probably go.

The cast stays as it is. A non-PurchaseRecord input still fails with a ClassCastException, and a null product id is passed through unchanged. A test should check that mapping a record yields exactly that record's getProductId value.